The map home loads chargers through its own inline fetch, and the charger fetch class is unusable. It is private, it reads repositories and state the view model no longer offers, and it leaves distances null when nothing is selected. Chargers should load through the same fetch path as gas stations and parking lots, with a usable distance reference.

BlockFetchSuspend is private. It reads `state.placeRepositories.repository` and its `dataSource`, and gets the user location from `stateHolder.current().selected?.location`, which is null when nothing is selected. `filterCenter` is also nullable. Meanwhile `MapPoiController.refreshPoisForCamera` builds the charger flow inline from `chargingStationUseCases.getChargingStations`. It falls back to the camera centre for the place and takes a separate `userLocation` parameter. I want the controller to hand off to the fetch classes instead of repeating their logic. That means the class has to become internal and switch to `chargingStationUseCases.getChargingStations` and its `holder`.

For the fallbacks I use the filter centre, else the camera position from `helper`. The location comes from `currentState().place?.coordinates`, else that same centre. This matches the gas and parking fetches, so none of them ever passes null. The stale comment about the value being null when nothing is selected still needs revising. A test should check that with no selection and no filter centre, the producer gets the camera position for both points. It should also check that the collector, with kind 1, fills `chargingStations` and triggers refiltering.